The swipe rows are written against a vendored copy of the swipe and material widget libraries under com.lib.thirdparty. That copy exposes opaque names such as the interface l, the enums h and e, and methods a, b, c and d. The code is hard to read and easy to get wrong, because nobody can tell from a call site whether a(...) adds a drag edge or registers a listener. We want the rows to depend on the real com.daimajia.swipe and com.rey.material libraries with their readable API, and to behave exactly as they do today.

SwipeViewHolder takes a listener typed as com.lib.thirdparty.daimajia.swipe.l. It sets the show mode to h.PullOut and calls swipeLayout.a(e.Right, ...) to attach list_swipe_bottom_wrapper as the right-edge bottom view. When the listener is non-null it passes it to the one-argument a(...) on swipeLayout. The ShowMode, DragEdge, addDrag and addSwipeListener names used with the real library correspond to h, e and those a overloads. I plan to switch the import to com.daimajia.swipe.SwipeLayout and type the listener as SwipeLayout.SwipeListener. I considered keeping the vendored package and only renaming its symbols, but that would still leave us maintaining a private copy. Moving to the upstream artifact is cleaner, and the build files probably need the dependency declared.

The constructor signature changes type, so every caller and every listener implementation has to move together. That covers SwipeListenerAdapter, ExpeditionTeamSwipeListener, SwipeStateListener and the other holders. The overloaded a/b/c/d callbacks need to map to onStartOpen, onOpen, onStartClose, onClose, onUpdate and onHandRelease by signature, and I have to keep the mapping exact. SwipeStateListener's logic is the clearest case: its open-tracking and its close(true) call must land on the same callbacks as before. A test should check that the bottom wrapper is registered on the right edge in PullOut mode, that a null listener is skipped, and that opening a second row in the demo closes the first.